Date properties on data interfaces misbehave in two ways. A Date method backed by a custom generator instead of @Value fails rather than returning the generated value. A CSV date column without @Pattern is refused outright, even for ISO date-times that @Value accepts without a pattern. Generator-backed Date properties should work, and CSV dates should default to the same ISO date-time form.

In computeValue, the second supplier claims every method whose return type is assignable to Date. It then unconditionally calls resolveValue on m.getAnnotation(Value.class). For a Date method annotated only with @Generator, that annotation is null, so this branch probably breaks before the generator supplier further down ever runs. The fix is to claim the method in this branch only when @Value is actually present, and let anything else fall through to the later suppliers. I prefer this to special-casing @Generator, because it keeps this branch about @Value alone.

For CSV, parseDate falls back to an empty SimpleDateFormat pattern when @Pattern is absent, so every non-empty value fails to parse. I will default to "yyyy-MM-dd'T'HH:mm:ss" so it lines up with the ISO LocalDateTime parsing used for @Value. It probably won't accept every variant that LocalDateTime.parse does. A plain date such as "1978-03-08" should still end up as an IllegalArgumentException via the ParseException path. Tests should pin down three things: a generator-backed Date returns its generated value (new Date(0)), an unpatterned CSV column parses "1978-03-08T10:15:00" to that day, and the date-only input is still rejected.